The audio downloader updates a settings summary with its overall completion percentage, but the field it reads from AudioPrefs has a one-letter name that says nothing about what it holds. The code should refer to that preference by a clear, descriptive name so readers can tell which summary is being updated.

In AudioDownloader, both the progress-update path and onCancelled read AudioPrefs.z into an EditTextPreference. If it is non-null, they set its summary to getProgressPercent() followed by "% " and the localized "completed" string. The comments already explain the intent: the summary shows overall progress by file count, and the null check skips the update when no preference is available. The opaque name z is the only real problem. AudioPrefs now declares a field summaryPreference, so I will switch both reads to that field and leave the null checks and the summary text as they are.

Each site reads the static field once into a local before checking it, so the null guard still covers the case where the settings screen has not set the field. AudioPrefs also declares statusPreference, progressPreference and two speech-data fields, and I need to be sure the downloader uses the field its screen assigns. The code that sets summaryPreference and any other reader of z still need a look. A test should confirm two things: with summaryPreference null, neither path throws, and after a cancel the summary shows the percentage reached.